Many parameter and local names in the game activity say the wrong thing about what they carry. OpenPay's sixteen parameters and setUserInfo's nine read as SDK type, pay type, product id, "obliviateString", "sdcard" and "y", which match neither what the Lua side sends nor what the platform layer consumes. Others are placeholders such as arg0, p and strData. Anyone wiring a new channel or debugging a payment has to guess which slot holds what. Please give these meaningful names without changing any call, argument order or behaviour. The same cleanup is wanted in sibling helpers.

Today the activity is a thin bridge. SendStatistic, OpenPay, setUserInfo, the voice and record methods, and CallPlatformFunc each take their arguments and forward them, in the same order, to PlatformHelper, SoundRecorderHelper, IflytekSoundRecorderHelper or PlatformInterfaceManager. Nothing is computed. The problem is only in the names. For OpenPay the slots are labelled sdkType, payType, productId, serverId, productAmount, gameLevel, commitId, productName, productDesc, extraInfo, amount, channel, token, userId, version and openId. setUserInfo uses sdkType, id, cash, obliviateString, userName, gameLevel, sdcard, y and version. These names tell a reader the wrong story about the payload.

For setUserInfo I can anchor the real meaning. The platform SDK side builds a RoleInfo from serverId, serverName, roleLv, role name and a logicType that it compares against "enter_game", "role_upgrade" and "create_role". So the nine slots should read expFlag, serverId, realGsId, account, lastServerName, serverName, roleName, roleLv and logicType. For OpenPay I use chargeId, amount, price, pid, sid, udevice, switchUser, platformUserName, passwd, moneyName, exchange, roleName, extra, ext1, ext2 and krName. I should still check these against PlatformHelper.openPay and the Lua caller before settling, because I'm probably inferring some of them. I keep the types exactly as they are, with ints first, then strings, a float in the eleventh slot and strings after it. One trap to watch: the float used to be called amount, and the second int now takes that name, so the float has to become exchange, or the method won't compile.

I rename only parameters and locals, and I leave method names and signatures alone. These methods are probably reached from native or Lua code by name and type descriptor. Parameter names are not part of that lookup, so callers are unaffected. Renaming the methods themselves, or reordering parameters into a nicer grouping, would break that contract, so I rule both out. The smaller renames follow the same rule. TakePhoto's strData becomes type, and its log text and extra key already say "type". VoiceSetPath's p becomes path. startRecord's arg0 becomes path. playRecord's pair becomes path and tag. CallPlatformFunc's m_PlatFuncID loses its member-style prefix.

In getObbPath, the local vector is called mExpPath, which looks like a field and sits next to a real local named expPath. I rename it expPaths. The patch-file branch also declares a File named main, which is misleading because it holds the patch file, so it becomes patch. It is block-scoped, so there is no clash with the main-file variable. The existing checks stay as they are: isFile, and mainVer > 0 for the patch.

The same pass covers the helpers. SuchGameConfiguration has the misspelt vlaue. GoogleAds has amdobId, which also appears in its log text. In SGResUtils the parameters AnimationId and DefType are capitalised. PlatformUtils names a local String and uses m-prefixed locals. PlatformSdk calls its RoleInfo build. ToolsUtils has cellphone in a generic regex check, id_appName for the status bar height id, and mContext as a parameter. The GoogleAds log message changes its wording slightly, and that is the only observable difference anywhere. Other files need the same treatment too.

Since behaviour must not change, the test is mostly compilation plus a check that each forwarding call still passes its arguments in the original positional order. For OpenPay and setUserInfo I would pin this with a test that records what PlatformHelper receives and asserts that every value lands in the same slot as before. The float case matters most here. The getObbPath result for a main-only directory and a main-plus-patch directory should also stay identical.